The view-and-API helper class in the okio package is called `v_2`. The name says nothing about its job, which covers view visibility and enabled state and also reading init data. Many fragments and activities call it, so each call site is hard to read. The helper should get a descriptive name everywhere it is used, with no change to behaviour.

This fragment imports `okio.v_2` and calls `v_2.setVisibleOrGone` three times. Two calls depend on the "show_volume" argument, for `tv2` and `seekbar2`. The third is for `llBottom` and is driven by the inverted "hide_bottom" flag. Other classes use the same helper for `setEnabled` and `initData()`. So it is a shared utility for view state and API data, and the short, unclear name hides that. I am choosing a rename over wrapping or re-exporting the class under a second name. An alias would leave two spellings in use and the confusion would stay. The methods keep their signatures, so each call site only needs the class name swapped. The arguments and the negation `!hide_bottom` stay exactly as they are.

The rename has to reach every file that refers to the class. That includes the import form used here and in `ChooseBgmMainFragment` and `MyCreateMainActivity`. It also includes the fully qualified `okio.v_2.` form found in `MyCreateMainFragment`, `WordListFragment`, `SearchActivityN` and other classes. Comments that name the class should be updated too, and I still need to grep for any leftover references, including reflection or proguard rules. No test should see a behaviour change. The project needs to compile, and a quick check should confirm that `tv2` and `seekbar2` show or hide according to "show_volume" and that `llBottom` hides when "hide_bottom" is true.